The accessor for the signed-in user is named `MyApplication.getUser_2()`, which says nothing about what it returns and reads like a leftover duplicate. Every screen that checks for a logged-in user calls it. The accessor should have a clear name that says it returns the current user, and all callers should use that name. Behaviour should not change.

In this activity, three places read the logged-in user through `MyApplication.getUser_2()`. `onDeleteClick` sends a removal request with `user.userId` only when a user exists. `requestUserApplayCommunityList` shows the login toast when there is none. `requestCommunityUser` shows the edit action only when the user is the community's creator. The logic is fine; the problem is the name. The `_2` suffix hides what the method returns and invites confusion with some other user getter. I'm renaming it to `getCurrentUser()` on `MyApplication` rather than wrapping the old method or keeping both. Keeping both would leave two names for one thing, which is the same ambiguity in a new form.

This is a pure rename, so the null checks and branches stay as they are. The method body on `MyApplication` still needs a look to confirm that only the name changes. Every caller has to move with it: the community, message, order, recharge, password and post screens among them. The build will catch any caller I miss. There is no behaviour here worth a new test beyond compiling and the existing login-gated flows still working.